The file preview screen's arguments carry a nullable file address, so every consumer has to handle a missing picked file itself. When the bundle has no address, the preview should still get a usable, non-null address: an empty one. That way downstream code can rely on it always being present.

Right now getFilePreviewArguments reads the URI with bundle?.getParcelable(FILE_URI). That yields null if the bundle itself is null or if the key is missing, and FilePreviewArguments keeps a nullable uri. Any code that takes this address, for example to resolve its type or the file behind it, probably has to do a null check first or force-unwrap. The channelId stays nullable, and FileViewerArguments stays as it is.

My plan is to make uri non-null in FilePreviewArguments and fall back to Uri.EMPTY when nothing was handed on. Uri.EMPTY then means the same as "no file", without changing every caller. I prefer this to throwing on a missing argument, because a preview opened without a URI shouldn't crash. Callers that use uri?. or null checks now need a look and can be simplified. They also need to treat Uri.EMPTY as "nothing picked", since its scheme is null. A test should pin down that a null bundle and a bundle without FILE_URI both give Uri.EMPTY, and that a present URI passes through unchanged.